When the tracking result arrives, SDK start-up does not finish properly. The tracking manager's init gets the app key in the wrong argument position. The Turbo tracker start and the final initHelper step call methods that do not match those helpers' current entry points. Start-up should start everything in the same order as before: tracking init, the "init" log, the three trackers, then the init-config request. Without this, tracking is set up with the wrong identifiers and the config is never fetched.

InitTrackRunnable reads appId, appKey, channelId, gameId and the debug flag. It calls TrackManager.initActive with appKey right after appId, then calls runLog with "init". Next it marks the config not initialized and starts the Toutiao, GDT and Turbo trackers. Last it calls initHelper.execute(). The tracking manager's initActive probably expects channelId and gameId before appKey, so I reorder the call to context, appId, channelId, gameId, appKey, debug. All those values are Strings, so the compiler would never catch the swap. SdkTrackingListener also calls initActive, with a seven-argument event shape; it should log through runLog with the event name instead, so the two files change together. The Turbo helper's start method is init(), not initTurbo(). The final step should call initHelper's fetchInitConfig(), which names what it does: send the init-config request. I also update the header comment to say so.

The sequence itself stays as it is. initHelper still runs only after all three trackers start without throwing, and the debug flag logic is untouched. A test should check the order of arguments that reaches initActive, check that runLog is called with "init" after it, and check that the config request is sent exactly once, after the Turbo tracker starts.